The support classes use their own local subscription interface, Subscription2, in place of RxJava's rx.Subscription. That means our subscribers, workers and composites can't be handed to RxJava code, for example SchedulerWhen, without adapting them. Make Observable2.subscribe and the rest of the support code return and accept rx.Subscription directly.

Right now Observable2.subscribe takes a z64 subscriber and treats it as a Subscription2. It runs the subscribe action, which may first be swapped by the start hook in ex3.f. If the return hook in ex3.j is set, it casts that hook's result to Subscription2; if not, it returns the subscriber itself. Because Subscription2 is separate from rx.Subscription, this and similar code can't meet RxJava's types. Scheduler.when already builds an rx SchedulerWhen and bounds S by Subscription2, and it relies on an unchecked cast to S.

I'll switch the types to rx.Subscription wherever they appear and leave the logic alone. I won't add adapters, because every class involved implements isUnsubscribed and unsubscribe, which the rx interface also declares. It has to be one sweep: Subscriber, Worker2, CompositeSubscription, both schedulers, LockedSubscriber and the hook cast in subscribe. I probably also need to confirm that z64 ends up being an rx.Subscription.

A test should pin down two things. Without a hook, subscribe returns the same subscriber instance. With a hook, the hook's value is returned and cast cleanly.